The time-picker helpers in TimePickUtils, which turn a Long timestamp into year, month, day, hour or minute text, each store the formatted string in a throwaway local and then return it on the next line. This is noise that code-quality tools flag. The methods should return the formatted value directly, with exactly the same output, in step with the same tidy-up in other utility classes.

Each of getYTime (or whichever method formats with "yyyy"), getMTime, getDayTime, getHTime and getMinuteTime builds a SimpleDateFormat with a single pattern ("yyyy", "M", "d", "H", "m"). It calls format(value), assigns the result to a local String sd, and returns sd right away. The local adds nothing: it is not inspected, logged or changed. So I want to return sdf.format(value) directly. I am doing the same with immediate-return locals in Base64Util, ImageUrlUtil and SearchCarManager, so the codebase reads consistently.

Behaviour must stay identical. format(Object) still gets the Long and treats it as epoch milliseconds. The M, d, H and m patterns stay unpadded and the hour stays 24-hour, with output in the default time zone. A null value still throws IllegalArgumentException, as the existing comment says. I am not touching whatever precedes the formatter in each method, and I keep the comments. I considered caching the formatters but chose not to: SimpleDateFormat is not thread-safe, and that would go beyond a pure cleanup. A quick test should check that each method returns the same strings as before for a fixed timestamp in a fixed zone, for example hour "8" for 0L at UTC+8.